In the car rental web view, a failed sub-resource such as an image or script hides the whole page behind the error view, even when the page itself loaded fine. Separately, a live-video link opens the live screen only when its code is followed by extra parameters. Both should behave correctly.

Inside the URL handling for live-video links, the code cuts Video_Code at the first "&". The Bundle construction and the start of LiveBeforeActivity sit inside that same `if (pos > 0)` block. So when the code has no trailing parameters, nothing opens. I'll close the truncation block early and start the activity whenever the resulting code is non-empty, checking with StringUtils.isNotEmpty. That also stops us from launching with an empty code.

In onReceivedError, any error code other than -8 triggers the full error state. That dismisses the dialog, sets isWebError and hides the webview, and it happens even for a broken favicon or tracker. I'll also require request.isForMainFrame() so that only main-document failures trigger it. The -8 exclusion stays as it is.

A test should cover these cases:
- a link with a code and no "&" opens LiveBeforeActivity
- a link with an empty code does not open it
- a subresource 404 leaves the webview visible
- a main-frame failure still shows the error view